Code that maps a list of playlists to playlist items calls the mapping as a plain function, `app.di2.toPlaylistItems(list)`, but only the extension form `list.toPlaylistItems()` exists, so those call sites don't compile. Both forms should work and give the same result.

Today this file exposes `List<Playlist>.toPlaylistItems()` as an extension that forwards to `ModelMappersKt.toPlaylistItems`. Some callers probably treat the mapping as an ordinary top-level function and pass the list as an argument, which Kotlin won't resolve against an extension. I'd rather add a plain overload next to the extension that forwards to the same `ModelMappersKt.toPlaylistItems(list)` than rewrite every caller. That keeps one mapping and adds no logic of its own.

The catch is the JVM. The extension and the plain function both compile to a static `toPlaylistItems` taking a `List` in the same file class, which is a platform declaration clash. So the new one gets `@JvmName("toPlaylistItemsOf")`. Kotlin callers still write `toPlaylistItems(list)`, but any Java caller would see the renamed method, so I should check for those. Kotlin keeps the two call forms apart, so there is no ambiguity. A test should check that both forms return equal lists for the same input, including an empty list.